On the home list, the last entry is a placeholder for the bottom coupon bar. After a user closes that bar with the cancel button, it should stay closed, but it does not. The next page load drops the final real activity from the list, and any later list update adds the placeholder back. The timer behind the bottom bar also keeps running after the screen is destroyed, and it is not stopped when the list is refreshed. Closing the bar should hold until a refresh, no activity should be lost, and the timer should not outlive the screen.

Right now the list always has a type-0 entry at the head, and each list callback puts a type-10 entry at the tail. The type-10 entry sits under the ll_coupon bottom bar. When the user taps imageview_cancel, the bar is hidden, and the trailing entry is removed only if its showType is 10. That part is careful. The trouble is in the two paths that rebuild the list. The full-list callback always appends a new FirstGoodsList(10). The load-more callback always removes the last entry, assuming it is the placeholder, and then appends a new type-10. So once the bar is dismissed, a later page load drops a real activity and brings the placeholder back. Nothing records that the bar was dismissed, which is the root cause.

I'll keep one boolean on the fragment that says whether the bottom bar is hidden. It is set when the user cancels, and it follows the server through successShowBottom (hidden means not show). getData clears it, so a refresh starts with the bar's default state. Both list-building paths then append the type-10 entry only while the bar is not hidden. I could instead check the bar's visibility or scan the list for a type-10 entry each time. An explicit flag is clearer, though, and it does not depend on when the view updates. Even with the flag, the load-more removal should look at the last entry's showType before removing anything, the same way the cancel handler already does. That way a real item is never removed by accident, even if the list and the flag ever fall out of step.

The timer is a separate leak. onDestroy cancels the animation but leaves the timer running. I'll call the existing closeTimer there, and also at the start of getData, so a refresh does not stack a second timer on the old one. I should confirm that closeTimer handles a null timer, since getData can run before any timer exists.

Edge cases: load more on an empty list must not remove anything, and the size check already covers that. Load more after a dismiss must keep every activity in place. A refresh after a dismiss should bring the placeholder back once the server allows it. A test should dismiss the bar, load another page, and check three things: every previous activity is still present, the new page is appended, and the tail is a real item, not type 10. It should also check that getData followed by a full list puts type 10 back at the tail, and that destroying the fragment stops the timer.